The command-center summary card stores its callbacks (refresh, show more, and the per-note click, edit, delete, share and pin handlers) as a project-local callback type whose name, b3.c_2, is unclear. The screen code that builds the card is moving to standard Kotlin and Compose types. That code passes plain function values, so the card's fields and constructor no longer line up with what callers hand it. The card should accept and hold ordinary single-argument function values, so callers can pass lambdas directly. Its rendering and behaviour must stay exactly as they are.

Today TaskSummaryCard declares seven callback fields, onRefresh, onShowMore, onNoteClick, onNoteEdit, onNoteDelete, onNoteShare and onNotePin, all typed as b3.c_2. The constructor takes the same types. Inside the render body the code copies this.onRefresh and this.onShowMore into locals of that type. It also casts the cached chips content, a ScreenFunction built from stats, status and onRefresh and stored through composer.a0, to b3.c_2 before passing it to D3.d_2.e. It is unclear what b3.c_2 is beyond being a one-argument callable used in these slots.

The need comes from the calling side. NoteScreensKt is being moved onto standard types: it swaps to androidx's SheetState, calls snapshot.sectionFor, and types fillMaxWidth as Modifier. It constructs TaskSummaryCard with onSelectView, onNoteActions, onOpenNote, onComplete, onMoveToday, onMoveTomorrow and onMoveWaiting. Those are probably plain Kotlin function values, so the card's parameter types should be kotlin.jvm.functions.Function1.

I could keep b3.c_2 and adapt at the call site, but that adds wrapping and leaves an unclear type in a public constructor. The simpler route is to change every field, constructor parameter and local to Function1 and add the import. The cast on chipsContent must follow as well. That only works if ScreenFunction implements Function1, which I still need to confirm, along with whether D3.d_2.e accepts a Function1 in that argument slot. The remembered-value checks such as composer.f(onShowMore) | composer.f(status) compare object identity and don't depend on the declared type, so recomposition-skipping should behave as before.

Nothing else in the card's logic changes. The summary badge still draws only when summary.count > 0, and the show-more row still appears only when overview.count > 3, even if items holds fewer. The raw Function1 is untyped, so callers get no compile-time check on argument types, the same as with b3.c_2. I also need to look for any other call sites of this constructor and any code that reads these fields expecting b3.c_2.

A test should build the card with simple lambdas and check several things. Tapping a chip should still route through onRefresh, the show-more action should fire onShowMore, and the note actions should reach the matching handlers. The badge and show-more visibility should stay the same at the count boundaries above.